The section title in the credit cards area still uses the shared text renderer and text style by their opaque names, W_2 and X_2.d_2. Those names give no hint of purpose. Other screens now refer to the same renderer and styles by readable names. This file should do the same, so the codebase reads consistently and the call is understandable without digging.

SectionTitle casts its arguments to a visibility scope and a composer, and checks the scope for null. It then builds an X_2.d_2 style and passes it with this.title to W_2.a, using a null modifier and the flags 0 and 25, before returning the unit value. Other screens already reach this same renderer as TextContentRenderer.renderTextContent, and its styles as nested TextItem types such as TitleText, PlainText and SuffixText. The error content in the accounts package uses TextItem.SuffixText with the same 0/25 flags, which is probably the style that X_2.d_2 corresponds to.

My plan is to switch the imports and replace the two lines. I will not wrap the call in a local helper, because the other call sites name the renderer directly. Every argument stays the same, including the null modifier, 0, false, the composer, 0 and 25, so the composition groups and defaults do not change. Any leftover references to W_2 or X_2 elsewhere still need a look. A rendering check should confirm that the title still appears in the same style.